The request-tracking interceptor, and several other networking call sites, refer to the foundation networking library's header, request, response and body types only by single-letter names such as g, h, i and e, with bare accessors like c(), f() and h(). This makes the code hard to read and review, and it is easy to confuse one type or accessor for another. These sites should use the library's descriptive type and accessor names instead. Tracking and response rebuilding must behave exactly as they do now.

The interceptor implements the foundation rpc interceptor as f<h, i>. It reads the request body into a string and turns it into a params map. It then sends the request through the chain and takes the trace id from the "didi-header-rid" response header. If the response has no body, or a content length of zero or less, it tracks the call with no data and returns the response untouched. Otherwise it buffers the body and gunzips a clone when Content-Encoding or Accept-Encoding equals "gzip". It then rebuilds an ag response and converts that back into an i, so the caller can still read the body. All of this works, but nothing in it says what g, h or i are. A reader has to hold in their head that g is a header, h is an rpc request and i is an rpc response, and that c() on a response means its headers.

The need is readability and consistency. The foundation library offers the same types under descriptive names: HttpHeader, HttpRpcRequest, HttpRpcResponse and HttpBody. The HTTP helper, the bike HttpRpcService and the pay service are moving to those names too, including HttpRpcClient, RpcClient, RpcRequest and RpcResponse, the HttpRpcRequest Builder methods, and HttpBody.newInstance. I want this interceptor to match them, so every networking call site reads the same way.

I am not wrapping the library in an adapter of our own, and I am not introducing local aliases. An adapter would copy headers and bodies on every request just to gain names the library already provides. Instead I swap the imports and type parameters, and use named accessors wherever the library offers them. For headers that means getName()/getValue() in place of a()/b(). For responses it means getHeaders(), getStatus() and getReason(), plus getEntity() in parseHttpRpcResponse. I leave the remaining short forms alone where I am not certain of a named replacement. That covers request.b(), c(), d() and e(); response.d(), e() and a(); the HttpRpcResponse.a builder; the c content type; the m import; and the ag/ad/t client types. I would rather rename nothing than guess at an accessor.

Behaviour must not drift, so a few points need care. Header lookup stays exact and case-sensitive, returns the first match, and yields "" when absent, so getTraceId and the gzip checks behave as before. The early return still tests response.d() for null and for getContentLength() <= 0. That keeps the unknown length of -1 on the untracked path. I keep d() there even though parseHttpRpcResponse switches to getEntity(). The two are probably the same accessor, but that still needs a look before I mix them in one method. The anonymous response body becomes a HttpBody but keeps its getContentType override unchanged. createHttpHeaders still copies pairs by index, which preserves duplicates and their order.

Beyond this file, every other place that names g, h, i, e or f from these packages should move over in the same sweep. That includes the helper's get/postForm paths, the post builders in HttpRpcService, and the pay service request construction. Otherwise the code base ends up half old and half new. Any subclasses of RavenRequestInterception only implement getRavenAppId, so they probably need no edits, but they are worth a compile check.

A test should pin down observable behaviour rather than names. It should feed a response carrying "didi-header-rid" and check the tracked trace id. It should send a gzip-encoded JSON body and check that the tracked map is decoded while the returned response still yields the original compressed bytes. It should cover a zero-length or unknown-length body and check that the original response object comes back. Finally, it should check that the rebuilt response keeps the status, reason and headers, including duplicate header names, in order.